Locating myself on the route map fails whenever GPS is switched off, even when network location is on and could give a fix. Today the locate task only starts listening if the GPS provider is enabled, so a user with only Wi‑Fi/cell location gets nothing. It should locate from a network fix the same way it does from a GPS one, and the address bar should show the place. That matters indoors and on devices where users keep GPS off.

FindLocationTask checks `isProviderEnabled(GPS_PROVIDER)` and requests updates only then. Inside that branch it already registers for both GPS_PROVIDER and NETWORK_PROVIDER, so the listener would accept network fixes. The gate is just too narrow. I'll widen it to GPS or network enabled and leave the registrations as they are. The other branch, taken when neither provider is on, probably still leads to the existing "turn on GPS" prompt. I won't add a separate network-only path, because the current one already handles both providers. While I'm here, `location` is written in onLocationChanged and read by the task's wait loop on another thread. I'll make it volatile and build the IDPoint in one step, so the reader never sees a half-set point.

The locate test should pin this down. I'll build Act_RouteMapBaidu with the "initialize_location" command, switch GPS off through Device.gps before setup, and enable NETWORK_PROVIDER on the shadow LocationManager. Then I'll deliver a network fix and wait for the bar to read "GPS:长沙市芙蓉区五一大道". The order matters: provider state has to be set before `setup()` runs the task, so I need the ActivityController rather than a built activity.

Device.giveFix is hard-coded to GPS_PROVIDER today, both in the listener it waits on and in the Location it creates. I'll add an overload that takes the provider and have the old signature delegate with GPS. The existing GPS test then keeps its exact behaviour.